Resetting the config does not fully clear it. reset() restores defaults in memory and saves, but the previously stored survey id and its timestamp stay on disk and come back on the next load. After a reset, no stale survey should remain in storage.

Right now save writes the notify and range values unconditionally. It writes survey_id and survey_timestamp only when getSurvey_id() is non-null. reset() nulls the id and then calls save, so the null branch does nothing and the old keys survive in preferences. The existing doc comment even admits this. Any later load reads the stale id and timestamp back, so the reset is undone for exactly the survey state.

I'll keep the pairing rule, where the id and timestamp are always written or cleared together. A null id should remove both keys from mEditor instead of leaving them alone. I prefer removal to writing a placeholder such as an empty string or zero timestamp, because loading should see the same absent state as a fresh install. The load path probably treats a missing key as null, but I still need to check that. The doc comments on reset and in save need updating to match.

A test should set an id, save, reset, reload, and expect a null id along with the timestamp key gone.